The webview activity's back-handling method is named `solvebBack`, a typo that makes it harder to find and read. It should have a correctly spelled name, and every caller should be updated, with back navigation behaving exactly as it does now. Similar misnamed identifiers elsewhere get the same cleanup.

In WebviewJsBridgeActivity, `solvebBack` holds the back logic. If the current URL contains "App/Webview/pay", it finishes the activity. It has two callers. One is the click handler for `iv_back` and `iv_back_pdf`, when `webView.canGoBack()` is true. The other is `onKeyDown` for KEYCODE_BACK, under the same condition. The stray "b" is just a typo. I'm renaming the method to `solveBack` rather than adding a correctly named wrapper, because a wrapper would leave two names for one behaviour.

The method is public, so I still need to search the project, including any layout or reflective references, for other uses of the old name before renaming. The body and both call sites keep their conditions, so behaviour doesn't change. A test, if any, should check that back on the pay URL still finishes the activity. In ExamWaitingAdapter I'm doing the same kind of cleanup: the unclear `steamSeconds` parameter becomes `totalSeconds`.